Several serializable data models refer to their serialization machinery through unclear names such as km.s1_2, km.h1_2, km.g0_2, hm.g_2 and hm.m_2. One of these is IdentifyResultInfo, which has thirteen optional fields. Nobody reading these classes can tell that these are the kotlinx.serialization annotation, descriptor, generated-serializer interface, string serializer and unknown-field exception, and tools cannot link them to the library. The models should name the real library types directly. Every field, index, optional flag and null-handling rule must stay exactly as it is, so that existing JSON still reads and writes the same.

IdentifyResultInfo carries a hand-written $serializer. Its static block builds a descriptor of type km.h1_2 with 13 elements, all registered through j(name, true), so each one is optional. serialize writes an element only when c.s(descriptor) is true or the value is non-null, which means absent fields are normally left out. deserialize loops over element indices, fills locals and sets one bit per index in i, and for an index it does not expect it throws hm.m_2. Every String element goes through km.s1_2.a. The class is annotated with @hm.g_2, and $serializer implements km.g0_2.

From how they are used, these names are almost certainly kotlinx.serialization types. km.s1_2.a is used for every String element and is held in a local called stringSerializer. km.h1_2 is bound to a variable named pluginGeneratedSerialDescriptor. km.g0_2 is the interface that carries childSerializers, and hm.m_2 is thrown with the bad element index. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library, so the unclear names are the odd ones out. They make the code hard to read, and a reader cannot tell the class is @Serializable at all.

I'll import StringSerializer and use StringSerializer.INSTANCE at every call site: in serialize, in deserialize and in the childSerializers local. It appears 23 times, so an import keeps those lines readable. The others appear only once or twice. For those I'll write the fully qualified names: kotlinx.serialization.Serializable on the class, kotlinx.serialization.internal.GeneratedSerializer on $serializer, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the descriptor, and kotlinx.serialization.UnknownFieldException in the default branch. Importing all of them would also work. Qualifying the ones used once or twice makes the library origin obvious right where each is used.

I'll keep the scope narrow. Only names whose meaning is clear from context get renamed. km.n0_2.a, the serializer for the integer count at index 8, stays as it is, and so do the j3.f_2.K wrapper in childSerializers and the slot-12 entry from $childSerializers. The short method names j, m, s, z, u and a also stay. Their identity is less certain, and guessing wrong would change behaviour. Nothing structural moves either: the element order, the count of 13, the optional flags, the encode-if-non-null checks, and the bitmask values from 1 up to 4096 for index 12 all stay as they are. If any of the new names didn't match what the old ones resolved to, the compiler or the runtime lookup should catch it. Even so, the old names need a look to confirm they really are those library classes.

The sibling models get the same treatment: WatchParams, IndirectLight, PostLinkWatch and probably others in the same package. In WatchParams, paramsName is non-nullable and is read with u and written through the bare stringSerializer. That stays as it is. In IndirectLight, hdr uses CDNFile.$serializer.INSTANCE and is left alone.

A test should round-trip IdentifyResultInfo through JSON with every field set, and again with every field missing. The all-missing input should give thirteen nulls. The test should also check that null fields are left out of the output under default settings. It should check that the descriptor's serial name is the fully qualified class name and that it has 13 elements in the expected order. Finally, decoding an element index outside 0 to 12 through a custom decoder should throw UnknownFieldException. Similar round-trips for WatchParams (including its default paramsType of Text) and IndirectLight would guard the sibling models.